The chat screen is hard to read and maintain because two of its key checks call helpers with unclear, meaningless names. One guards setup of the chat session (a missing session or an empty user list), and the other requests runtime permissions before opening the camera or starting a video call. Nobody can tell what these calls do without digging into them. I want the screen to use clearly named, well-known calls for both jobs, with exactly the same behaviour: same session checks, same permission prompts, same granted and denied handling.

Today `ChatActivity` reads the `ChatSession` from the intent bundle and only sets `topic`, `userId`, `myAvatar` and the video layout state when `!j.k.a.a.n.b.a(chatInfo) && !j.k.a.a.n.b.b(chatInfo.users)` holds. From how it is used, `a` is probably a null check on the object and `b` an emptiness check on the collection, but the names say nothing. The image-picking and `rl_video` branches likewise build `new j.o.a.e(this)` and call `.a(...)` with a list of permissions, then subscribe with a `Consumer<Boolean>`. That shape, a boolean stream keyed on granted, matches RxPermissions' `request`, so I read `j.o.a.e` as that class under an unclear name.

I am replacing these with what they appear to stand for. The session guard becomes a plain `chatInfo != null` plus `CollectionUtil.isEmpty(chatInfo.users)` from `app.lib.common.util.collection`. The two permission calls become `new RxPermissions(this).request(...)` with the same permission arguments and the same subscriber bodies. I considered keeping thin local wrappers with better names around the old helpers, but that leaves the unclear dependency in place and adds indirection. Using the library class and the shared collection utility directly is clearer and matches how the rest of the project probably does this.

The main risk is a subtle semantic change. I still need to confirm that `CollectionUtil.isEmpty` treats a null `users` as empty, as the old `b` presumably did. If it does not, a session with null users would fall into the block and break the topic prefix and user lookup. I also need to check that `j.k.a.a.n.b.a` was really only a null test and not something broader, such as one that also treated certain empty objects as missing. For the permissions, `request` emits a single combined boolean, which is what the existing `granted` branches expect. `MODIFY_AUDIO_SETTINGS` and `INTERNET` are normal permissions, so including them should not change the prompt. The upload-token request still fires before the permission dialog, as it does now.

Beyond this file, the project needs the RxPermissions (rxjava2 flavour) dependency declared in its build file if it is not already. Other screens that use the same helpers probably need the same treatment, and those helpers may be removable once nothing references them. Tests should cover the guard with a null session, a session with null users, one with an empty list and one with users, asserting when `topic` is set. They should also check that a denied permission skips the camera or video launch and a granted one proceeds.